The order-success screen's "application number" line comes out wrong when the first order id in the list is empty: the text begins with a stray ", " right after the prefix. The line should show only the non-empty ids, separated by ", ", with no leading separator.

Right now the loop over orderIds skips empty entries with TextUtils.isEmpty, but it decides whether to add ", " by checking i != 0. That check looks at the position in the list, not at whether anything has been written yet. If orderIds.get(0) is empty and a later id isn't, that later id gets a separator in front of it even though nothing sits between it and the prefix. The comment above the builder already says the text should be the prefix, then the non-empty ids joined by ", ", then the suffix, so the code doesn't match its own contract.

I'll record the builder's length just after the prefix is appended. Then I'll add the separator only when the current length is greater than that, meaning at least one id has already been written. This is simpler than keeping a separate boolean, and it keeps the loop as it is.

A test should cover these cases:
- ["", "A1", "A2"] gives prefix + "A1, A2" + suffix.
- ["A1", "", "A2"] gives prefix + "A1, A2" + suffix.
- An all-empty list gives just the prefix and suffix.